In SpecialtyGoodsActivity, the private helper that opens the product specification dialog is named with the misspelling "Spesification". The name should read correctly so the code is easier to search and read. Behaviour must not change.

SpecialtyGoodsActivity has a private method, showSpesificationDialog, that inflates R.layout.layout_dialog_specification and builds the specification picker. It is called from two places. One is the branch that checks stocks and calls fetchInventory when the list is empty. The other is inside the inventory callback, which shows the "此商品已售罄" toast when stocks is still empty and otherwise opens the dialog. The misspelling is cosmetic, but it stands out against the correctly spelled layout name. It also means a search for "Specification" misses the method.

The fix is a plain rename to showSpecificationDialog, applied to the definition and both call sites. Because the method is private, nothing outside this class can reference it, so no other file needs to change. It is still worth a quick project search for the old name, in case a string or comment mentions it. No test is needed beyond the file compiling, since the control flow around stocks and fetchInventory stays exactly the same.